The Kd5p601Binding constructor requires a trailing int "variant" argument, but the class binds only the activity_kd5p601 layout, so the number means nothing and callers must pass a dummy value. The constructor should take just the root and its 21 views.

Right now the constructor takes rootView, view1 through view21 and an int variant. It sets rootView and root and then, under the single activity_kd5p601 (KD5P601Activity) comment, fills the fields. No other layout is named, so there is probably no case for the variant to choose between, and nothing seems to read it. Other binding classes use a variant to pick which layout's fields to fill. Here it is only a parameter that every caller has to supply and that no one can get wrong in a way that matters.

I could keep the parameter and ignore it, or add an overload without it. Either choice keeps the misleading signature around, so I am dropping it outright. The compiler will then flag every caller, probably KD5P601Activity, and each one must stop passing the extra argument. The body should need no change. A test should build the binding from 21 views and check that root is the same object as rootView and that fields such as textValue and viewColorBar receive their expected views.